The composable lambda classes in the payment UI, IconTextLambda among them, implement an unclearly named two-argument interface, ja.e_2, through a method h. Callers expecting the standard Kotlin two-argument function type cannot accept them directly. They should be plain Kotlin two-argument functions, with unchanged behaviour.

Today IconTextLambda implements ja.e_2 and does its work in h(composerArg, changedArg). It casts the first argument to S.p_2. It skips drawing only when the low two bits of changedArg equal 2 and composer.z() is true. The same pattern appears in many sibling lambdas, including ActionLambda2, TypefaceTextLambda, SwitchLambda and ComposeParamLambda, so this is a sweep across them, not a single fix. The interface has the shape of the standard Function2, but an unclear name. Implementing Function2<Object, Object, Object> directly lets the classes go anywhere a Kotlin lambda is expected.

I keep the body, fields and constructor exactly as they are and only rename h to invoke. A bridging adapter would leave the confusing type in place. Every call site that invokes h on these objects, or types a parameter as ja.e_2, probably needs updating to invoke and Function2, and that still needs a look. A test should pin down that invoke skips under the same condition as before and draws otherwise.